Looking up control IP rules with `findByIP` breaks when the caller's address does not have at least three dot-separated parts, such as the IPv6 loopback `::1`. Such clients should still be matched against rules for their exact address and for localhost, instead of the lookup failing.

Right now `findByIP` splits the address on dots with a `StringTokenizer` and calls `nextToken()` three times to build two subnet forms: the class-C form ending in ".0" and a shorter three-part form ending in ".0". For `::1` there is only one token, so the second `nextToken()` throws and the lookup never reaches the query. Only dotted IPv4 input works today. I could catch the exception, or work out real IPv6 prefix logic. Catching it hides the intent, though, and IPv6 subnets do not map onto these ".0" patterns at all.

My plan is to check `countTokens() >= 3` first. When that fails, `fusion1` and `fusion2` both fall back to the raw address, so the lookup matches only the address itself and the fixed `localhost` value. Dotted addresses keep the same subnet strings they get now. A two-part string like "10.20" also falls back to an exact match. The test should create a rule for "::1" and check that `findByIP("::1")` returns exactly one entry. It should also keep the existing IPv4 subnet checks and the "no rule covers" failure for 10.23.1.1.